The activities that read the saved view mode pass bare zeros where they mean "private preferences" and "list mode", and one even passes the list-mode constant as the file mode. It works by coincidence. Readers should see the intent, and behaviour must stay the same.

In Attitude's onCreate, getSharedPreferences("ViewMode", 0) opens the preferences and getInt("currentViewMode", 0) falls back to list mode. Both zeros are right only because MODE_PRIVATE and VIEW_MODE_LISTVIEW both happen to equal 0. The comment above them has to explain that the default "equals VIEW_MODE_LISTVIEW", which is the sign the code is unclear. Nightout is worse: it passes VIEW_MODE_LISTVIEW as the file mode, mixing up two unrelated meanings of zero.

I'll use MODE_PRIVATE for the file mode and VIEW_MODE_LISTVIEW for the default, and trim the comment to what still needs saying. The values don't change, so behaviour is identical, and a first run still shows the list. The same cleanup applies to the sibling activities: field initialisers, the getInt defaults, and the literal comparison in Single's setAdapters. Nothing new needs a test. An empty preference file should still give list mode.